Emitting a node with no applier still goes through ComposeErrors.invalidApplier() in ExerciseCardContent and many sibling composables, but that helper is being retired. These call sites should report the missing applier through the Compose runtime's own helper instead, so every emitting site behaves consistently.

In ExerciseCardContent there are two places that check composer.getApplier() before starting a reusable node: the outer layout and the row. Each calls ComposeErrors.invalidApplier() and then throws null, so nothing gets emitted without an applier. The runtime's ComposablesKt in androidx.compose.runtime provides invalidApplier() for exactly this case. I'll point both sites at it and add the import next to the existing e$a import. The guard condition, the throw null that follows, and the startReusableNode sequence all stay the same.

The same swap is needed in the other composables that emit nodes, such as TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent and RulesContent. I'm not adding a local shim over ComposeErrors, because that would keep the old path alive. Any remaining references to ComposeErrors still need to be checked before it is removed. A test should confirm that composing with a null applier still throws and never reaches startReusableNode.